The main shell of the app still wires in the auth view model, though neither the bottom bar nor the screens it hosts need it. The "new edition published" notice is read from an old hand-written string table instead of the generated resources. The screen content is also not given the scaffold's inner padding, so it can sit under the bottom bar. The shell should carry only what it uses, take its notice text from the generated resources, and keep content clear of the bar.

Right now `WartaApp` creates an `AuthViewModel` with `koinViewModel` and hands it to both `WartaAppContent` and `WartaAppScaffold`. The bottom bar composable no longer takes it. Its parameters are just the visibility flag, the current destination and the nav controller, and it uses none of them for auth. So I drop the auth view model from `WartaApp` and from both calls, along with its import. `MainViewModel` stays, because the snackbar flow depends on it. Whatever in the scaffold still takes the auth view model needs a look, and probably moves to resolving it itself at the screen that needs it.

The snackbar text comes from `StringResources2.navigationMessage`. I switch it to `Res.string.msg_new_edition_published` from the generated resources package, which the new components already import from. The `stringResource` call and the `LaunchedEffect(Unit)` collection around it stay as they are.

The Scaffold's content lambda gets `PaddingValues` as `it`, and today that value is thrown away. `contentWindowInsets` is zero, so that padding probably comes mostly from the bottom bar's height. Without it, the last items of a list end up under the bar. I pass `it` as a new trailing argument to `WartaAppScaffold`, after the coroutine scope. That function has to accept it and apply it to its `NavHost`, probably through `Modifier.padding`.

A test should pin down three things. On a top-level tab, the hosted content is inset by the bar's height. On a detail screen, where the bar is hidden, the inset is zero. And the new-edition snackbar shows the generated string.